The breastfeeding history screen has two problems. When the first page fills up with 200 records, scrolling to the end never loads the records that come after it. And when the list is reset by picking a day, clearing the date, or coming back from an edit, the old rows can stay on screen until the new answer arrives. If no answer arrives, they stay there and can still be scrolled. The history should page through every record with none shown twice, and a reset should empty the visible list at once.

Right now the page handler appends the new records to mList. It only sets isLoading back to false when isNextPage > 0, and nothing here ever sets isNextPage from the size of the page, so after a full page the scroll probably never asks for more. The next offset is also wrong. lastNum is set to mList.size() - 1, which after 200 records gives 199, so the next request would repeat the last record. I'll set isNextPage to 1 when the page holds 200 or more records and to 0 otherwise, and set lastNum to mList.size(), the number already loaded. I'm keeping the existing isLoading flow and deriving the flag from the page size rather than adding a separate "has more" reply field, since 200 is the limit the server already pages by.

For the stale rows, each reset path calls mList.clear() and goes straight to sendListOfBoard without telling the adapter. The RecyclerView still thinks it holds the old items, and binding them after a scroll would run against an emptied list. So I'll call adapter.notifyDataSetChanged() right after each clear: in the requestCode 1000 return, in the date-set callback, and in the clear-date button. The bottle history has the same code and needs the same fixes. Tests should check two things. With 201 records, scrolling a short list past the first page should end with exactly 201 items. With the server stopped, a reset followed by a scroll should leave no child views.